The function that loads recent and favorite files talks to the database and to analytics through calls with unclear, meaningless names, such as `f`, `b`, `k`, a column lookup `m` sitting under an image-loading package, and an analytics method `a`. Nobody can tell from the code what each step does or check that the arguments are in the right order. The wanted outcome is that this loader uses the standard, readable Room and Firebase Analytics calls. Behaviour must stay exactly as it is: the same queries and ordering, the same rows read, and the event logged only once.

The loader runs three reads in a row. First it reads all favorites ordered by time descending. Then it reads only the favorite paths in that same order. Last it reads all recent entries ordered by time descending. Each read follows the same steps. It builds a query with `R0.r_2.f(0, sql)`, takes the DAO's `db`, calls `b()` on it, and opens a cursor with `k(query)`. Column positions come from `com.bumptech.glide.d_2.m(cursor, name)`. At the end it reports load timings with `FirebaseAnalytics.getInstance(App.instance).a(bundle, "load_all_file_time_final")` and then sets `DocFileProvider.loadTimeLogged`. Why a column lookup sits under a glide package is unclear. The only sign of what these calls do is how they are used, and that is the whole problem.

The shape of each step matches Room's generated DAO code closely. That code acquires a query with zero bind arguments, asserts that no suspending transaction is open, queries, and resolves columns by name, throwing if one is missing. So I map the calls one by one: `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()`, `query(q, null)`, and `getColumnIndexOrThrow`. The argument order flips for both the query and the analytics call. The old code passes the count before the SQL and the bundle before the event name. `logEvent` takes the name first. This swap is the easiest place to make a silent mistake, so I check each call site on its own.

There is a shortcut I could take instead. The DAOs already have read methods, and `RecentDao.getAll()` exists. But that method runs `SELECT * FROM recent` with no `ORDER BY`, so calling it here would lose the newest-first order this loader depends on. I keep the inline queries and change only which calls they use. The SQL strings, the loops, and the comment saying the paths query reads index 0 all stay as they are.

This only compiles if everything around it agrees. `RecentDao` and `DocDao` move to `RoomDatabase` and `RoomSQLiteQuery` in the same way. `FavoriteDao` and whatever type `db` has on each DAO still need a look, so that `favoriteDao.db` is really a `RoomDatabase`. In Kotlin I import `getColumnIndexOrThrow` from `androidx.room.util` as a top-level function, while the Java DAOs call it through `CursorUtil`. I still need to confirm that the Room version in use exposes it that way. The coroutine classes that drive this load move to `SuspendLambda` and `Function2` in the same pass, so the types they pass around have to line up.

For edge cases, the recent path column can be null, and the `isNull` check stays in front of `getString`. Empty tables still give empty lists, because each list is filled only inside the `moveToNext` loop. A column that is missing must still throw, not return -1. The cursor handling after each try block is not part of this work, but I should confirm it still closes each cursor and releases each query.

A test should cover three things. First, favorites and recents come back newest first, with paths, times and `pageRead` values intact, including a null path. Second, the paths-only list matches the favorites in order. Third, the timing event is sent under the name `load_all_file_time_final` with its bundle, only once, and `loadTimeLogged` becomes true afterwards.